The Drawable implementations give the same interface methods different names in each class. The byte-taking accessor is getLocId in ModelLoc, getDefinitionId in StaticLocation and WallLocation, and getDepth in DynamicWallDecor. The effect-handling, model-reset and flag methods drift the same way. Someone tracing a call through Drawable cannot see which method in each class answers it. All implementers, ModelLoc among them, should use the single set of method names that the interface declares. Every method must keep the value it returns and the side effects it has today. Only the names should change.

ModelLoc implements Drawable through a long run of small overrides. Several return the type field, some under an ignored short or int parameter. Several return rotation. Some return locId * -1183491427, one of them under an ignored byte. Some return the animated or castsShadow flags, and a few reset renderBuffer when it is non-null. Four overloads of the effect handler take an AbstractRenderer2, and two more take one plus an ignored int. Each handler builds an ObjectPair and a LocEffect when pendingEffect is null and animated is set. The current names describe what the bodies read, such as getRotation, isShadowed and resetModelB. They do not match what StaticLocation, WallLocation and DynamicWallDecor call the same slots. So the whole family of implementers has to move onto the interface's names together.

The cause is that each class named its overrides after its own fields. ModelLoc has locId, StaticLocation and WallLocation have definitionId, and DynamicWallDecor has renderer.definitionId. The interface slot they share is the same. I am not renaming the fields or trying to give the methods loc-flavoured names. The interface is the contract callers reach through, so its names are the only ones every implementer can agree on. Several of them read oddly against these bodies. isFull returns animated, isEmpty returns castsShadow, and getCapacity returns rotation. Their intent is unclear to me, but this is a rename only, and I keep every body exactly as it is.

The parameter lists need the most care, because the ignored arguments tell the overloads apart. getFlags takes a byte, getSlotCount a short, getItemAt an int, and hasSlot and canStack an int. The effect handlers split into a two-argument group (putItem and removeItem) and a one-argument group (swapItem, dropItem, moveItem and addItem). If I move a name onto the wrong arity or the wrong primitive, it either fails @Override or quietly binds to a different slot. I match slots by signature and by what the sibling classes return for them. For example, StaticLocation's getFlags(byte) returns its definitionId through its own multiplier, so ModelLoc's getLocId(byte) maps to getFlags(byte).

The multipliers stay as they are. ModelLoc reads locId through -1183491427 in getFlags, getFreeSlots and getUsedSlots, and those three must keep returning the same key. The effect handlers keep their asymmetry as well. putItem consumes the pending effect left by construction once and then clears it, while the other handlers rebuild when pendingEffect is null and animated is true. The reset methods still reset renderBuffer without dropping the reference. That covers setMode, clear, markClean and compact.

Outside this class, the Drawable declaration itself has to change. StaticLocation, WallLocation and DynamicWallDecor have to be renamed the same way, along with any other implementers. Every caller that goes through Drawable also needs the new names. I expect a few call sites to use the concrete types directly, and those need a search so none keeps an old name that no longer exists.

@Override and the compiler catch most mistakes, because a missed or mistyped rename fails to build. A test should cover what compilation cannot: a method landing on the wrong slot with a compatible signature. I would construct a ModelLoc with known locId, type, rotation, animated and castsShadow values. Then I would call each method through a Drawable reference and assert that getFlags, getFreeSlots and getUsedSlots give the scaled locId. getSlotCount, getTotal, getIndex and the other type getters should give type, and getCapacity, getCount and getItemAt should give rotation. The flag getters should give the right flag. A check that putItem clears pendingEffect after its first call would fix that behaviour in place.